When a CoordinatorLayout receives window insets, children that fit system windows never get to respond through their behaviors. The loop only checks whether the incoming insets are already consumed and never hands them to the behavior. Behaviors should see the insets in child order, each receiving what the previous one left. The loop should stop once they are consumed, so insets-aware behaviors lay out correctly.

Right now, for every kind except 7, onApplyWindowInsets walks the CoordinatorLayout's children. For each child with getFitsSystemWindows() true, it checks whether the layout params carry a behavior and whether insetsImpl.isConsumed(). It never calls the behavior. So behaviors never see the insets, and the break only fires when the insets arrived already consumed. That is the bug: the loop looks like it dispatches to behaviors but does nothing.

The fix is to fetch the behavior once, call its onApplyWindowInsets(coordinatorLayout, childAt, windowInsetsCompat), and assign the result back to windowInsetsCompat. The next child then gets what this one left, and the consumed check reads the new impl instead of the original insetsImpl. Children without a behavior, or that don't fit system windows, pass the insets through unchanged.

Since the returned value now depends on the behaviors, I'm updating the doc comment. Kind 7 still returns the insets unchanged, while other kinds return whatever the behaviors produced. A test should check two things. Behaviors must be called in child order with chained insets. Iteration must stop after the first behavior that consumes them.